The camera stream selector no longer lines up with the render configuration it receives or with the subscriber that calls it. It still reads older attributes from the render config, and the subscriber still expects the old result type and passes a plain stream type where the selector wants the whole render config. Selection should work from the current render config fields. The subscriber should get back the same selected-stream type the selector returns. The usual rules must hold: resolution ordering, level fallback when the config matches nothing, and a 0 frame rate, bit rate or key-frame interval when no offered value fits.

Today the config-based path in `CameraStreamSelector` reads `renderConfig.mode` and `renderConfig.role` and passes them to `selectFromSubscribe`. If that returns null, it falls back to `selectByLevel` with `renderConfig.level` and no resolution cap. The render config now carries `primaryId`, `secondaryId` and `quality` instead, so both the subscribe lookup and the fallback have to read those. The fallback keeps passing null as the max resolution, which preserves the "no cap" meaning described in the comment.

Both places that sort resolutions build comparator objects: `selectByLevel` uses `SelectorResolutionComparator(0)` and the nested `selectStream` uses `ProfileResolutionComparator(0)`. What the integer argument means is unclear. Keeping two opaque comparator classes just to order a list is awkward. I'd rather express each ordering as a static comparison on the selector and pass it by method reference, `compareResolutions` for the level path and `compareResolutionsInOrder` for the profile path. The two orderings must still give exactly the results the old comparators gave, because `pickResolution` depends on the sorted order. I need to check each old comparator's logic before moving it.

The per-attribute maxima are also uneven. Frame rate and key-frame interval call `CollectionsKt.maxOrNull` on a raw collection and cast the result to `Integer`. Bit rate goes through a separate `CollectionOps.maxDoubleOrNull` helper. Casting the input to a typed `Iterable` lets the same `maxOrNull` serve all three with no unchecked cast on the result. That removes the odd helper from this path. Whether `CollectionOps` has other callers still needs a look before anyone thinks about dropping it.

Edge cases stay as they are. When a filtered collection ends up empty, `maxOrNull` returns null, and the constructor call turns that into 0 or 0.0, as the existing comment says. When `pickResolution` returns null, both selection paths still return null. Outside this file, `MoziSubscriber` declares its local as `SelectResult`; it has to become `SelectedStream`. Its non-level call has to pass `renderParams.renderConfig` instead of `renderParams.streamType`. The transcoder's `selectStream` signature probably changes to match, and I should check any other callers of it and of the old render-config fields.

A test should pin down several things. First, a config that `selectFromSubscribe` cannot satisfy should fall back to the level selection at the config's quality with no cap. Second, a config that can be satisfied should use the primary and secondary ids. Third, the resolution each path picks should match the old comparator ordering for a mixed, unsorted list. Fourth, when every offered frame rate, bit rate and key-frame interval is over its limit, the result should hold zeros. Finally, a mixed list should still yield the largest allowed bit rate as a double.